The shared font and several other app-wide helpers sit in packages with meaningless names (x8.AppFont, i8.ModState, b9, z8), so screens like the guide screen are hard to read and maintain. They should be reachable under descriptive package and type names, with no change in behavior.

Today the guide content builds its title and body text styles with TextSize.scaled at 22f and 14f and passes AppFont.primary from the x8 package as the font family. The name x8 says nothing about what the package holds, and the list screen has the same problem with i8.ModState, b9.SettingsHolder and z8.SettingsStore. Because the font object is moving into a theme package as AppFonts, every caller has to follow in the same step or it will not compile. That includes the four text styles in GuideContent and the title font in ListScreenComposables.

I am keeping this a pure rename. The weight s1.z_2.h, the sizes and the other style arguments stay as they are, and I am not going to restyle anything. y8.TextSize also stays where it is for now. Other references to the old x8 package elsewhere still need a look. A test only needs to confirm that the project compiles and that the guide text renders with the same primary font.